The unread-replies badge icons in the discussion list are sized from the line height of the labelSmall text style plus a small spacing. The code that reads the numeric value out of that line height goes through an unclear helper, `m2.q_2.c`. I want it to read the value through the standard Compose text-unit accessor, so the sizing logic is plain to follow and no longer tied to that opaque helper.

Today both the unread-replies icon and its dot build a size modifier with `g_2.h(base, ...)`. The size is the labelSmall line height, taken from `AppTypography` through `composer.consume(localTypography)` and read via `.a.b`, with `badgeSpacing` added. The comment explains the intent: a 16 sp line gives a 20 dp badge. The float is pulled out of the packed line-height value by `m2.q_2.c`. What that helper does is unclear at the call site. I believe it just returns the raw numeric value of a `TextUnit`, but I should check that before I swap it out, because if it converts units or validates the type, the result would change.

My plan is to import `androidx.compose.ui.unit.TextUnit` and call `TextUnit.getValue(...)` on the same expression in both places. Everything else stays as it is, including `badgeSpacing`, the painters and the composer flags. I'm not touching how `AppTypography` is accessed, since that is a separate cleanup. One edge case needs care: if the line height is ever unspecified, getValue gives NaN, so the resulting badge size needs a look. A screenshot or layout test should confirm that with a 16 sp labelSmall line height, both the icon and the dot still measure 20 dp.